The child registry drives its child media sources through the wrong lifecycle steps. Enabling the registry disables its children, disabling it releases them outright, and releasing it releases a period instead of the source. A child added while nothing has the registry enabled is also released rather than just left disabled. Each child should get the matching step (enable, disable or release) so children stay usable and are cleaned up properly.

Right now every lifecycle hook in KeyedChildRegistry forwards the wrong call to each entry's mediaSource. onSourceEnabled calls disable, onSourceDisabled calls releaseSource, and the release loop calls releasePeriod with the boundListener. The prepare path also calls releaseSource on a new child when enabledSourceCallers is empty, even though its comment says the child should start out disabled. As a result, children are torn down when they should only pause, and they are never properly released at the end. The fix is to mirror each hook one to one: enable on enable, disable on disable, releaseSource in the release loop before the event and DRM listeners are removed, and disable for a child added while no caller has the registry enabled.

For those child calls to type-check, the listener passed in must be a MediaSourceCaller, so BoundActionListener has to implement that interface instead of ActionListener. BaseMediaSource's refresh calls then go through accept. Tests should pin down that enabling and disabling the registry enables and disables every child without releasing it, that a child added while nothing has the registry enabled ends up disabled but still prepared, and that releasing the registry releases each child source before its listeners are removed and the map is cleared.